The goal-alert settings screen no longer builds against the current modules. The analytics dispatcher has moved from the old domain analytics package into the tracking component. The result-handling helper now takes differently named callbacks, and data-binding property IDs are not resolved. The view model needs to compile against these APIs again, with its delete-settings flow and tracking behaving exactly as before.

GoalAlertSettingsViewModel still imports AnalyticsDispatcher from nl.pellatix.edition.domain.analytics.dispatcher. The dispatcher now lives in nl.pellatix.edition.feature.component.tracking.domain, and another view model is being switched to import it from that package too. The tracking helpers the screen probably relies on are also being added as extensions and functions around AnalyticsDispatcher: the goal-alert toggle event and the team selected and deselected events. Those only resolve against the new type. The file uses androidx.databinding.Bindable, so the BR field IDs it notifies on need an explicit import of be.pellatix.android.news.mobilevk.BR. That is probably because BR now resolves from a different package than this class.

In the delete-settings path, result.handleResult is called with exceptionHandler and successHandler. The helper now names those parameters onError and onSuccess, so I rename the named arguments and keep the lambdas as they are. On success it still clears bindingModel, marks onboarding incomplete, and refetches with REASON_ON_CREATE, bypassing the cache. Failures still go to onDeleteSettingsError. This is a rename only, so no logic changes. A test should confirm that a failed delete still reaches onDeleteSettingsError, and that a successful one clears the model and refetches.